The Pandora content page handles leaving the page, opening the now-playing panel and saving a station as a preset with its own Pandora-specific helpers. It should behave exactly like the other radio pages (TuneIn, radio.net, vTuner and the rest), so those three actions stay consistent across all radio sources.

FragTabPandoraContent currently relies on Pandora-base helpers. It calls applyBackButtonStyle on the back button, openNowPlaying after a list click and playPresetItem for the preset item it builds with isRadio set. It also marks setupStyle and refreshSkin as overrides. The shared radio base already has the behaviour I want. bindBackButton ignores a null button and pops the back stack on click. showPlayView switches the panel to now-playing. showPresetDialog passes the item to PubPresetFuc to add a preset. So I switch this page to those three calls. FragTabPandoraBase probably needs to extend FragTabRadioBase for this, and I still need to check that.

Once the page sits on the radio base, setupStyle and refreshSkin probably have nothing to override. I keep them as plain methods and drop @Override so the file compiles. I still need to check who calls them. The list click keeps its position minus one mapping. Tests should check three things: clicking back pops the page; clicking list position 1 plays item 0 and opens the now-playing panel; the preset path receives the radio item.